The coroutine state holders and suspend lambdas in the launcher extend opaque base types such as V1.c_2 and V1.i_2 and override methods named p, f and j. That makes them unreadable and tied to unclear names. They should be built directly on the standard Kotlin coroutine runtime types and method names, so the code can be followed and maintained.

Right now UsageRepoContinuation extends V1.c_2. Its constructor takes a V1.c_2 completion, and it overrides p(Object) to store the result and set the top bit of label so the callee knows it is being resumed. The same shape appears in KeyRepoContinuation, TimeRepoContinuation and SuspendingContinuation. The lambda-style classes (DayUsageLoader, ApkInstaller, VersionFetcher) extend V1.i_2 and use f and j as create and invoke. These names look like the Kotlin runtime's ContinuationImpl and SuspendLambda. I'm switching to the real types, Kotlin's ContinuationImpl and SuspendLambda plus Function2, rather than adding wrapper aliases. Aliases would only keep the unclear names around.

For UsageRepoContinuation, I change the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename p to invokeSuspend. The label bit logic and the saved fields stay exactly as they are. Every caller that constructs these classes, or calls p, f or j, still needs a look so it matches the new signatures. I also note that create swaps its argument order. A test should check that resumption still sets bit 0x80000000 and that the suspended query resumes with its saved date and tracker.